The video screen keeps its resume position in a static field named `GLMediaPlayer.currentStreamId`. That name suggests a sound-stream handle, not a playback offset. The two entry points are called `playVideo2` and `playVideoFrom(int m_seek)`. The "2" suffix and the `m_`-style parameter make the resume logic hard to follow, and the log text and doc comments repeat the confusing names. I want these renamed so they say what they hold and do: a movie playback position, a plain "play video" entry point and a seek position. Behaviour stays exactly as it is, including the existing tests.

At present `pauseVideo` writes `mVideoView.getCurrentPosition()` into `GLMediaPlayer.currentStreamId`, but only when the view exists and the position is above 0. A zero reading therefore leaves the earlier value untouched. It then logs "VideoPause:" with that field. On resume while `paused` is true, and in `onWindowFocusChanged` when focus is gained, the code checks whether `currentStreamId > 0`. If so it calls `playVideoFrom` with that value, otherwise `playVideo2`. `playVideoFrom` starts the view, seeks to its argument and writes the argument back into the same static field, so a later pause at position 0 still resumes from that point.

Nothing here is broken. The trouble is naming. The field is an `int` offset in milliseconds, yet it is called a stream id, as if it came from a sound pool. A reader could easily think it is shared with audio code, or reuse it for that. `playVideo2` has no `playVideo` sibling in this class, so the "2" tells the reader nothing. The `m_seek` parameter uses a member-variable prefix on a local.

I considered keeping the field and only adding a comment, or adding a separate position field next to it. A comment leaves the misleading name in every call site. A second field would split the state, and the pause and resume paths could drift apart. A plain rename to `moviePosition` keeps the single shared value. It also fits the neighbouring statics `movieEnabled` and `movieIntent` in `GLMediaPlayer`. `playVideo2` becomes `playVideo`, and `m_seek` becomes `seekPosition`. The log string inside `playVideoFrom` and the doc comments change to match, so grepping logs lines up with the code. The "Entering playVideo" log in the no-arg method already reads correctly after the rename.

Other code changes with this. The declaration in `GLMediaPlayer` must be renamed, and the test setup that resets the field to 0 before each test must use the new name. I still need to search the project for any other reader or writer of `currentStreamId` or caller of `playVideo2`, probably code that launches the video activity, and update it so the build stays green. Since `playVideo` is package-visible and `final`, I should make sure no other method named `playVideo` exists in this class that would clash.

Behaviour must not move. The guards stay strictly `> 0`, so a stored 0 still takes the fresh-start path. A zero `getCurrentPosition()` still does not overwrite a saved position. `playVideoFrom` still seeks after `start()` and records the position. The existing test that resets the field before each run should keep passing under the new name. A useful check is that pausing at a nonzero position and then regaining focus calls the seek path with that value. Another is that a pause reporting 0 after a seek keeps the earlier seek value in `GLMediaPlayer.moviePosition`.